When the user denies location permission on the place selector screen, the app asks again right away, every time. If they tick "don't ask again", the denial then repeats in a loop. Separately, when a location lookup reports an error, its message toast can fail because it is posted off the main thread. The screen should stop nagging and show errors reliably.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, anything other than a grant shows a toast and calls ActivityCompat.requestPermissions again. Once the user has permanently declined, the system answers at once with a denial, so the callback fires again and we loop, spamming toasts. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns true after an ordinary denial and false once "don't ask again" is set, which is exactly the split I need. Checking the result array again would not help, because both cases report a denial. The explanatory toast still shows in both cases. An empty grantResults, for example from an interrupted request, now re-asks only if the rationale check allows it.

Lower down, the result receiver's error branch (resultCode == 1) builds a Toast directly. That callback probably runs off the UI thread, since the success branch already appears to hop threads, so I'll wrap the error toast in runOnUiThread. A test should check that a permanent denial triggers no second request and that the error toast appears on the main thread.